The map manager screen never shows the robot's saved maps. It opens with an empty list and a loading spinner. Tapping a map row offers nothing, so there is no way to switch to a saved map or delete one. Users need to see their maps, refresh the list, and use or delete a map.

In the adapter, a row whose record has a file name always hides the select icon, the delete button and the use-map button. Tapping the row's background therefore can never surface any action. On the activity side, the list is never fetched. The backMap and deleteMap methods only show the loading progress and call getters, and never send anything. I'll have the activity request the map list on open and on pull-to-refresh, sort the result, send use and delete requests, and re-fetch after a delete. The item click marks only the tapped record as selected.

For the adapter, the simplest approach is to let each record carry a picked flag, which is transient so it stays out of serialization. The three views become visible only for the picked record. I'm choosing a per-record flag over tracking a selected position in the adapter because the list is re-sorted and replaced on refresh. A test should seed two maps and check that the list shows two. It should add a third, refresh, and check that it shows three. It should then pick a row and confirm the delete or use button is visible. Deleting one should leave two. Using the other should finish the activity with that map in use.